The addItem helpers in XMLUtil all return void. So a caller who wants to put an extra attribute on the element just written, or hang children off it, must look the element up again or drop down to addText and repeat the formatting logic for dates, currencies and colours. I want every addItem overload to give back the element it creates, and null when a null value means nothing was written. That lets callers decorate the element straight away. Existing callers that ignore the result must keep working unchanged, and the XML produced must not change.

Today each addItem overload formats its value and hands it to addText, which already returns the new Element. The Currency overload uses that return value to set CURRENCY_TYPE_ATTRIBUTE. Every other overload throws it away, and the methods are declared void. The generic Object overload sends Date, Currency and Color to their typed overloads, falls back to String.valueOf for anything else, and returns early when the value is null. So what callers want is already being built; it just isn't passed back to them.

The fix is to change the return type of every overload to Element and return whatever addText, or the typed overload being delegated to, produces. When a reference value is null, nothing is appended, so the honest result is null, and I'll say that in the Javadoc. The primitive overloads for boolean, int, long and double always append, so they always return an element. I could instead add new methods alongside the void ones, but that would double the overload set for no benefit. In Java, going from void to a return value breaks no source that calls these methods as statements. Binary compatibility is another matter, because the method descriptor changes, so anything compiled against the old signatures needs a rebuild. Since nothing else changes with this, I'll assume the whole project is built together, though a quick check for outside consumers is worth doing.

While I'm in there, the Object overload reads better if each branch returns the result of its delegate and the final else becomes a plain fall-through return of addText. The simple typed overloads become conditional expressions. Currency keeps its explicit null check, because it has to set the attribute on the element before returning it. Overload resolution stays the same: the casts still pick the Date, Currency and Color overloads. CurrencyType is not dispatched from the Object overload, so passing one as Object gives its String.valueOf text. That is existing behaviour and I'm not touching it here.

Edge cases: null input to any reference overload returns null and leaves the parent untouched, including through the Object overload. The Currency element still carries its attribute and the rounded string value. Nothing about the text written changes, so serialized output should be byte-for-byte the same.

Tests should check four things. The returned element is the same node just appended to the parent, with the expected tag and text. The Currency result has the currency-type attribute. Each reference overload returns null for null and adds no child. Calling through the Object overload with a Date, Currency or Color returns the same element shape as calling the typed overload directly.